The device-control calls in the NorreLin details screen no longer match how the device manager is used elsewhere. Across the app, the same "set level" and "set power" requests are spelled several ways: through an inner-class form, through a separate command type on a command thread, or through a worker thread. Warm white goes through a method whose name describes a level range rather than what it sets. I want every screen, this one included, to use one consistent set of manager operations and one posting thread. Live-view sliders, presets and warm-white updates must keep doing exactly what they do now.

In this screen, live view builds a `LevelTask` or `PowerTask` from the nested types in `UserDeviceManager` and posts it to `deviceManager.worker.getHandler()`. Warm white for RGBCCT devices goes through `setLevelWithin51`. Three paths use this: the delayed warm-white runnable, the block that applies a stored device setting (smart plug power, level when the power state is On, otherwise power Off), and the two seekbar handlers for the normal and midnight sliders when their live view is on. The logic is fine. The problem is only which names it calls.

The manager is being unified. Other screens spell the same request in different ways. `SceneDetailsFragment` uses `manager.new PowerTask(...)` on `worker`. `TimerDetailsActivity` uses `PowerCommand` on `commandThread`. `PresetClickListener2` posts a `LevelTask` to `commandThread`. The agreed shape is static nested `SetLevelTask` and `SetPowerTask`, which take the manager, device and value, plus one handler on `callbackThread`. The warm-white setter becomes `setWarmWhite`, which says what it does. This file has to follow, or it stops compiling once the old names go.

I could keep local aliases or a thin helper in this activity that wraps the old names. That would just move the inconsistency into a new spot. I could also switch these call sites to the synchronous helpers some screens use, such as `setLevelChecked`, but that changes when and how commands go out. The smallest faithful change is to swap each type, thread and method name in place. I keep the constructor arguments and posted values exactly as they are: `deviceSetting.level` versus `midnightLevel`, `power` versus `midnightPower`, `PowerState2.Off`, and `val` from the sliders. The imports change to the new nested types.

Edge cases. The warm-white runnable passes `Math.min(range.upperBound, 1)`. I pass that expression through untouched, because altering the value is not part of a rename. The delayed post with `delay` and `delayOffset` stays as it is. The branch order also stays: smart plug first, then on versus off. The 500 ms warm-white follow-up after a level command is not touched. One thing does need a look. I should confirm that `callbackThread` serialises commands the same way `worker` did, since ordering between a level task and the warm-white command that follows it matters. If these were once different threads, sequencing could change subtly, so I want to read the manager before assuming they are the same thing.

Everything else that references `LevelTask`, `PowerTask`, `PowerCommand`, `worker`, `commandThread` or `setLevelWithin51` has to move too. That covers the scene details fragment, the timer details activity, the preset click listener, and probably more screens I still need to search for. The group control activity is switching its job posting in the same pass. A project-wide search for the old identifiers should come back empty before the old ones are deleted from the manager.

A test should cover the observable behaviour. With normal live view on, moving the normal seekbar should post exactly one set-level task carrying the slider value. The midnight seekbar should do the same, but only when midnight live view is on. Applying a setting to a smart plug should post a power task with the normal or midnight power, depending on the live-view flag. A non-plug in the On state should post a level task, and one that is not On should post a power task with Off. The warm-white path should call `setWarmWhite` after the scheduled delay with the same argument as before.